In MainPosPresenter, the code that reads the OrderNo from the order request JSON goes through unclear member names (`o`, `k()`) and a forced non-null assertion. It should read cleanly through the JSON object's normal API. The result must still be "0" when the request carries no OrderNo.

Right now `orderNoResp` checks `reqJson.o.containsKey("OrderNo")` and then calls `reqJson.get("OrderNo").k()!!`. It is unclear what `o` and `k()` are. My reading is that they reach into the JSON object's internal member map and fetch the element's string value. That ties this presenter to internals, and the `!!` adds a crash point that says nothing. The JSON object already offers `has(...)` and the element's `asString`, so I'm switching to those. The behaviour stays the same: the string value when the key exists, otherwise "0", which the comment above documents. The related changes in the fragment, such as `setHasStableIds` and `addOnScrollListener`, follow the same cleanup toward named library calls.

One edge case still needs a look. If OrderNo is present but JSON null, `has` returns true and `asString` may throw. The old `!!` likely failed in that case too. A test should build requests from OrderBuilder both with and without OrderNo and check that `orderNoResp` equals the given value or "0".